The notification list only ever shows the first page. Scrolling to the end of the list never loads the rest, so with more than 20 notifications the older ones can't be reached. Reaching the end of the list should load the next page, the same way it does after any later page is appended.

Right now `toNotificationState` sets the state to `LoadingState.Empty` after the first page is read. It only becomes `Idle` once a further page has been appended. The KDoc on `LoadingState` describes this split. Going by the KDoc I'm updating, the list's paging only asks for the next page when the state is `Idle`, so it never fires after the first page. The simplest fix is to report `Idle` as soon as any page is read. I'd rather do that than teach the pager to also accept `Empty`. It looks like nothing else needs the difference, and the `Empty` name was misleading anyway, since the list holds 20 rows at that point. Whether `Empty` is still used elsewhere needs a look.

The view model test has to follow. The first state is now `Idle`, and its second wait can't rely on the change to `Idle`, because the state is already `Idle`. It waits for more than 20 notifications instead and still expects 26. I'll also add a screen test with 25 notifications. It checks that index 20 can't be reached at first, then scrolls to 19 and waits until index 24 can be reached.